Across the app's screens, the live indicator and effect code calls SVGA parser and image-view methods by unclear names like qqaqzaqaz and qqqzqzzaz. Readers cannot tell which call decodes an asset and which starts or stops playback. The calls should use readable names so this code is easy to follow and maintain.

In ContactInfoAdapter, a row without a live hides the living view and then calls qqaqzaqaz() on it. When there is a live, the code calls livingSvga.qqaqzaqaz("svga/living.svga", ...) with a ParseCompletion. The same name is used for two different things: stopping an SVGAImageView and decoding an asset through SVGAParser. The other sites use qqqzqzzaz() to start playback, and qqqzqzaa() appears in the PK invite dialog. From context, these are stopAnimation, decodeFromAssets, startAnimation and pauseAnimation. I map each call by its receiver type and its arguments rather than by its spelling.

Here only two call sites change: the stop on the hidden row and the asset decode. The visibility logic stays as it is. RankTopHeaderView, HourRankAdapter, UserInfoActivity, LiveFinishRecommendHostAdapter, PkBoardView and PkInviteDialog need the same renames so the project compiles against one API. Whether the parser and view classes declare these names still needs a look. A build is the main check, plus confirming that a recycled row without a live still hides and stops its indicator.